When the butler page is opened on its own host, the task screens it launches (repairs, help requests) don't have the current user's info and main house, because nothing loads them. The older home screen loads them on start. Opening a task from the butler page should find that data ready.

ButlerHost's onCreate builds a FrameLayout, sets it as content and adds ButlerFragment when there is no saved state. Nothing there loads user data. The page's task screens, such as TaskCreateAct, read the user and main house. The older home, act.home.MainActivity, loads them in its loadUserData on start. So when ButlerHost is the entry point, those screens probably find nothing cached. I'll do what that home does: when ZZEContext reports the user logged in, call UserModel.refreshUserInfo with a null callback, the App's RxManager and true. I'm copying MainActivity's call rather than having each task screen fetch for itself, so there is one load at entry, as on the old path. The login check avoids a request that has no session. The call is asynchronous, so a very fast tap could still run ahead of it.

In the fragment test I'll check that the repair and help tiles start the task form with type 2 and type 6. Between clicks I'll idle the main looper so ButterKnife's debounce lets the next click through. Whether the refresh call runs cleanly under Robolectric, logged in or not, still needs a look.